LoadTask keeps its result listener in a protected field called `callback`, while NetworkTask, its sibling task, calls the same thing `listener`. The two task classes should use one name for it, so subclasses and readers don't have to switch between conventions.

LoadTask stores the ResultListener passed to its constructor in a protected `callback` field, and its onSuccess override calls `callback.onResult(request, result)`. NetworkTask keeps the same kind of object in `listener` and calls `listener.onResult`. The fix is to rename LoadTask's field to `listener` and update onSuccess to match. I'm keeping the constructor parameter named `callback`. It is only a local name, and leaving it alone keeps the constructor signature exactly as callers see it. Behaviour doesn't change: onSuccess still runs only on success, so LoadTask's listener still never gets the null a failed run would give. NetworkTask now does pass that null, and I'm not bringing LoadTask into line on that here.

Because the field is protected, any subclass of LoadTask that reads `callback` directly will stop compiling. Those subclasses still need a look and an update to `listener`. A test should check that a successful load hands the request and its result to the listener passed in.